The Worli3 market row binding stands on its own, so the market list, which works through MarketListItemBinding, cannot treat a row_item_worli3_market row like its other market rows. It should be usable as a market list item, showing the market's name, open time and close time.

Today RowItemWorli3MarketBinding extends ViewDataBinding directly and calls super(component, view, 0). It keeps marketCard, rateText, nameText and valueText as fields, but nothing ties them to the shared market-list contract. I want it to extend MarketListItemBinding and pass the card plus three labels up to that constructor. The class comment says label1..3 are name, open time and close time. So the order I pass is nameText as the name, valueText as the open time, and rateText as the close time. I am inferring that from the field names and the order of views in the layout, and it still needs checking against the layout. I keep the local fields so existing callers still work. Writing an adapter shim would also work, but it would duplicate the logic the base class already holds.

I need to check what MarketListItemBinding's constructor takes. It should probably be the component, the root view, the card and three TextViews in that order. I also need to check how it handles the observable-field count that used to be passed as 0. A test should build the binding from a row_item_worli3_market view. It should then assert that the base class's label1, label2 and label3 refer to the same TextView objects as nameText, valueText and rateText, and that its card refers to marketCard.